The preferences screen setup code is hard to read. Local variables use mixed, non-Java naming (Prefshare, PrefTTSEngine, PrefTTSSettings). `findPreference` results carry needless casts to `Preference`, and a lookup of the enable preference is stored but never used. Please tidy this so the code is consistent and easier to maintain, without changing how any preference behaves.

In the setup code, each preference is fetched with `findPreference(getString(...))`, and all but the enable lookup are explicitly cast to `Preference`. The cast adds nothing, since that is already the return type. The locals are named in inconsistent capitalised forms. `testPref` is looked up from `R.string.enable` and then never referenced: the change listener that follows it is attached to `Prefshare`, not to `testPref`.

I'll rename the locals to lower camelCase (`sharePref`, `ttsEnginePref`, `ttsSettingsPref`), drop the casts, and delete the unused `testPref` lookup. The `setOnPreferenceChangeListener` call stays on the share preference, exactly where it is today. This is a pure cleanup, and I don't want to mix behaviour changes into it. Whether that listener was meant for the enable preference deserves a separate look.

Every use of the old names is inside this method, so the renames are local and nothing else needs editing. Removing the `testPref` lookup only drops an extra `findPreference` call whose result was discarded. A test would only need to confirm that the same listeners still attach to the share, engine and TTS settings preferences, and that the screen still loads.